Topic search in the live practice list is case-sensitive in a confusing way. Typing "Greet" finds nothing, while "greet" finds the topic. Users expect searching to ignore letter case, so the same query should match no matter how it is capitalised.

In the filter of LiveRecycleViewAdapter, a non-empty query skips recommended topics, so isRecomended must be false. It also skips header entries, meaning those whose getTopic_img is empty. For the rest, it checks whether the lowercased getTopic_name contains constraint.toString(). Only the topic name is lowercased and the constraint is not, so any uppercase letter in the query guarantees a miss. The fix is to lowercase the constraint as well, which makes the comparison symmetric. I'm keeping the contains-based matching and the recommended and header exclusions exactly as they are. The comment there should be updated to say that both sides are lowercased.

The same one-sided lowercasing appears in PractiseCatagoryListAdapter and PractiseCatagoryGridAdapter, which filter on getName. Those get the same fix so search behaves the same everywhere. Other adapters probably share the pattern and still need a look. Both toLowerCase calls use the default locale, which is consistent on both sides. A test should check that "Greet", "GREET" and "greet" all return the same non-recommended topics with images. It should also confirm that recommended topics and header entries are still excluded.